The title-bar base fragment is hard to read and maintain. Its method parameters and local variables have generic names such as paramInt1, paramInt2, paramString, localLayoutParams1 and localLayoutParams2. These say nothing about what the values mean. Anyone calling setLeftIconPadded or setTitleText, or changing the title-bar layout code, has to work out from the method bodies which argument is the resource id, which is the padding and which is the colour. Each parameter and local should carry a name that says what it holds. Behaviour and public signatures must not change, so subclasses and callers keep working as they are.

Today the fragment builds its content in onCreateView. With a title bar, initTitleBar inflates the bar, wraps it in a RelativeLayout, adds a 50dp-high bar pinned to the top, and places a loading placeholder below it. The smaller helpers then let subclasses put a title, a centre view and left or right icons into that bar. The logic is fine, but every parameter and local uses a type-based name like paramLayoutInflater, paramInt1 or localLayoutParams2. The reason for names this mechanical is unclear. The problem is that a reader cannot tell from a signature like setLeftIconPadded(int, int) which int is the drawable and which is the padding without reading the body.

I'm limiting this to renaming parameters and locals to names that carry meaning. In onCreateView and initTitleBar the inflater becomes inflater, and the onCreateView arguments become container and savedInstanceState, matching the usual fragment convention. In initTitleBar the two layout-params locals become barParams and bodyParams, since one positions the title bar and the other positions the body below it. setTitleText takes title and color, and its TextView local becomes titleView. addCenterView takes view and distinguishes the view's existing params, viewParams, from the new centring params, centerParams. The icon setters take resId and padding, and the listener setters take listener.

I'm deliberately not touching the hard-coded numeric layout and view ids, the numeric addRule arguments or the field names. Swapping those for resource references or named constants is a reasonable follow-up. However, it involves resource lookups and a wider blast radius, and it would mix a behavioural-risk change into what should be a zero-risk readability pass. Keeping this change to local names means it can be reviewed at a glance.

The main edge case is shadowing. A parameter must not accidentally share a name with a field and silently change which one an unqualified reference hits. Every field access in these methods already goes through this., for example this.leftIcon, this.centerContainer and this.leftClickListener. The new short names such as view, title, color and listener therefore don't alter any field access. I'll still skim the class's field list to make sure nothing like a bare view or padding field exists that a later edit could confuse. Parameter names in Java are not part of a method's signature. Subclasses overriding onCreateView, and callers of setLeftIconPadded, setRightIconPadded, setTitleText or the listener setters, compile and behave identically. Nothing else in the project should need to change, though a quick search for any reflection over parameter names is cheap and worth doing.

The existing comments stay accurate after the rename. The note that setLeftIconPadded pads only the left edge, and setRightIconPadded the right, now reads more naturally next to a parameter called padding. The comment about dip units in setTitleText still applies unchanged.

Since behaviour must be identical, the useful test pins down what the helpers do rather than how they are named. setLeftIconPadded should set the image and apply padding only on the left, and setRightIconPadded only on the right. addCenterView should use wrap-content params when the view has none and copy width and height otherwise, always adding the centring rule. Both should be no-ops when hasTitleBar is false, and the icon setters should be no-ops when the icons are null. Beyond that, a clean compile plus a manual check that a title-bar screen still renders the bar at the top with the loading view beneath it is enough.